The report screen still relies on the older network helper and session API: it reaches connectivity checks through a nested checker on `NetworkUtils` and reads the token with `getApiToken()`. The rest of the app is moving to a single `NetworkUtils.INSTANCE` entry point and to `getUserApiToken()`. The report requests should move to the same calls, so the screen keeps compiling and keeps sending the logged-in user's token.

`ReportActivity` has two request methods, `requestDmrReport` and `requestMainReport`. Each one first checks connectivity through `NetworkUtils.connectivityChecker.isConnected(getApplicationContext())`. When connected, it builds a params map holding the API token from `themeHelper.getApiToken()`, the from and to dates, and the JSON format flag. The same move is happening across other screens, including `AcceptPaymentActivity`, `AddBeneMain`, `AccountFillsActivity`, `OTCActivity` and `ResendRf`. In those screens connectivity goes through `NetworkUtils.INSTANCE.isConnected(...)` and the token comes from `getUserApiToken()`. Leaving this activity on the old names would probably break the build once those members go away, or leave it on an API that is being retired. So I switch both call sites to match.

The change is a rename only. The date params, format key, progress message and overall flow stay as they are. I only need to confirm that `themeHelper`'s type offers `getUserApiToken()` and that it returns the same token the old getter did. If other parts of this class still use the old connectivity or date-validator members, they need a look too. A test should check that, with a connection present, both report requests send the user token under `AppConstants.apiTokenKey` along with unchanged dates. It should also check that without a connection no request is sent.